Sticky gift rows sometimes vanish early or flicker because a recycled row can still be driven by the countdown animation of the gift it showed before. Separately, trimming a visible range can act on a list one item too short. Each row's expiry countdown should belong only to its current gift, and the trim should be skipped whenever the list cannot cover the whole range.

In setProgress, each bind starts a new ValueAnimator on the row's ProgressBar. Its listeners update the bar and call removeItem(item) when the animation ends. When the RecyclerView reuses a view holder, the old animator keeps running. It fights the new one over the same ProgressBar, and when it finishes it removes a stale item. I'll keep the running animator in the ProgressBar's tag. On each bind I'll check for an earlier animator there, strip its listeners and update listeners, and then cancel it. Listeners must go before cancel, because cancel fires onAnimationEnd and that would remove the old item. I also clear the tag before the early return for already-expired items, so no stale reference is left behind. The tag avoids adding a field to the holder or a map in the adapter.

optimizeList loops from first to last inclusive, which is last - first + 1 entries. The guard compares the list size against last - first, so it is off by one and lets a too-short list through. A test should rebind one holder to a second item and check that the first item is not removed. It should also call optimizeList with a size exactly equal to last - first and check that it returns early.